The composable content for the two action buttons (save task and save form) no longer fits the rest of the UI layer. The screens, headers and amount texts are moving to the project's own two-argument function interface, and the save-task and save-form actions now take their field states and click callbacks as the project's own state and callback types. Until this class follows, the save buttons cannot be handed to code that expects the new interface. Both buttons should keep their current behaviour: the same enabled and visible rules, the same save actions and the same button labels.

Today `ActionButtonContent` implements Kotlin's `Function2` and chooses its body by `variant`. Variant 0 remembers a `SaveTask` keyed on `enabled`, `transaction`, the workspace and `onClick`. It passes `visible` as the button's third argument and uses `ComposableSingletons3.lambda25` as the content. Variant 1 remembers a `SaveFormAction` keyed on `transaction`, the workspace, the `View` and `onClick`. It passes `z` as the third argument and uses `ComposableSingletons4.lambda19`. The five field states go through as they are stored, and only `view` is cast: to `MutableState` in variant 0 and to `View` in variant 1.

The need comes from the code around it. `HeaderLambda`, `ScreenLambda`, `AmountText`, `SignedAmountText` and `TitledBarContent` are all moving from `Function2` to `x2.e_2`, and each one exposes `e(p1, p2)`, which simply forwards to `invoke`. Callers that now expect `x2.e_2` cannot accept this class while it is only a `Function2`. I will do the same here: implement `x2.e_2` and add an `e` that returns `invoke(p1, p2)`. I could wrap each instance in a small adapter at every call site instead, but that spreads glue across many places. Implementing the interface directly matches the sibling classes and leaves the body of `invoke` unchanged.

The constructor calls also have to match the new parameter types. `SaveTask` now takes the title, amount, date, status and note states, plus `view`, as `V.Y_2`. So the old `MutableState` cast on `view` becomes a `V.Y_2` cast, and the five states get the same cast. `SaveFormAction` takes the same five `V.Y_2` states and an `x2.a` click callback. `HeaderLambda` already casts its ConfirmDialog actions to `x2.a`, so the callback type is consistent there. I still need to check that the `SaveTask` and `SaveFormAction` constructors really declare these types and that the stored fields hold compatible objects. A wrong cast here would only fail at runtime.

The button content references also move. Variant 0 will use `ComposableLambdasExtra.lambda07` and variant 1 will use `ComposableLambdasExtra.lambda19`. I need to confirm that these hold the same labels as the old singletons, otherwise the visible text changes. The remember keys, the flags 805306368 and 506, and the `skipToGroupEnd` path stay as they are, so recomposition behaves the same.

A test should render both variants and pin down three things. Variant 0's enabled state follows `visible`, and variant 1's follows `z`. A click runs the matching save action with the current field states. Calling `e` gives the same result as calling `invoke`, returning `Unit`. A check that the label text is the same for both buttons would catch a wrong lambda reference.